Preferences are opened with a bare 0 as the mode, and the build level check and target annotation use bare API numbers. Lint flags these, and readers can't tell what the numbers mean. The code should use the named framework constants, and behaviour should stay the same.

LpParse opens the GAME_CONFIG_PREFERNCE preferences with getSharedPreferences(..., 0). In that call 0 means private mode, but the code doesn't say so. The same literal shows up in ValsaLor's setActivity, in its onSignInSucceeded handler and in the test assertions. I'll switch each one to Context.MODE_PRIVATE. That constant is 0, so the stored file and its values don't change. Existing saved flags such as IS_SAVED_USER_TO_PARSE and FIRST_SUCCESS_LOGIN_GAME_SERVICES are still read from the same place. ValsaLor and LpParse each need an import of android.content.Context. The same cleanup applies to LpAdsManager: SDK_INT >= 11 becomes HONEYCOMB, and @TargetApi(13) becomes HONEYCOMB_MR2. Both constants have the same values as the numbers they replace.

I'm deliberately not touching the logic. That includes committing isSaved before getCurrentPerson is checked, even though that ordering looks questionable. Changing it belongs in a separate, visible change. The tests should only confirm that reading with MODE_PRIVATE sees the FIRST_SUCCESS_LOGIN_GAME_SERVICES flag exactly as before.